A mapping line that declares only a stub return type (ret=) and no stub argument types (arg=) never matches a call in by-args mode, so such calls are left unrewritten. Lines that declare only a return type should match by their declared stub types just as arg= lines do.

Right now `callDesc` has two modes. With `byArgs` set, a line fits only if `m.args` is non-empty and `realize(m.stubDesc)` equals the real descriptor. Otherwise it compares `m.realStubDesc` to the descriptor. The non-empty check exists so lines with no declared stub types don't match twice, once in each mode. But it ignores `ret=`. A line that declares only a stub return type has its stub descriptor changed in the return slot, yet it is rejected in by-args mode. So a call whose descriptor carries the realized return type never matches that line.

The fix is to let the by-args mode accept lines where `m.args` is non-empty or `m.ret` is not null. I'm not dropping the guard entirely, because lines with neither `arg=` nor `ret=` should still match only through `realStubDesc`. I also update the doc comment to mention `ret=`. A test should cover a line with only `ret=` matching by-args against the realized descriptor, and confirm that a line with neither still fails in by-args mode.